The island list adapters cast values read from the island map to String, and the detail screen casts the result of getJSONArray to JSONArray. These casts are redundant and clutter the code and IDE warnings. They should go, with no change in behaviour.

In the row-building code, the adapter reads hotel, diving, way and cnserv from the island map and wraps each read in a String cast. The other reads in the same method, cn, en, pos and timing, already go to setText with no cast. That tells me island.get returns String, so the casts add nothing. They are probably left over from an earlier, looser type. I'm removing them rather than changing how the map is declared, since the declaration already works. The same pattern appears in LazyAdapter, and ActivityDetail casts getJSONArray to JSONArray in two places, so I'm cleaning those up at the same time.

Behaviour stays the same. A missing cnserv still throws on equalsIgnoreCase, as it does now, and only "1", in any case, shows the label. A test should check that hotel, diving, way and the cnserv visibility come out the same as before, and that it still compiles with no cast warnings.